Callers across the app reach the "user must be logged in before continuing" gate through many differently named ActionDialogs entry points: checkLogin, checkLoggedIn, confirmDialog, confirmLogin, showConfirmation, requestConfirmation. The names hide that all of them do the same thing, which makes the intent hard to read and invites divergence. The goal is one clearly named login gate used consistently everywhere, including the deep-link routing for buddy beacon and my challenges.

In this router, openBuddyBeacon and openMyChallenges call ActionDialogs.checkLogin with a callback that receives a Boolean isLoggedIn. For the buddy beacon it feeds openBuddyBeaconOrLogin, and for challenges it feeds openChallenges. The doc comment on openBuddyBeaconOrLogin also names checkLogin, because it explains why a Unit or null is returned to the Kotlin callback. Elsewhere the same gate is reached as checkLoggedIn, confirmDialog, confirmLogin, showConfirmation and requestConfirmation. I'm consolidating on the single name requireLogin, and pro-access and user-loading prompts get their own distinct names, so I switch both call sites here and update the comment to match.

The callback shape stays the same: a Boolean in, Unit out. So the Java lambdas and the null-returning helper need no other change. The old names probably have to go from ActionDialogs, and every remaining caller has to be migrated or the build breaks, so I still need to search the project for leftovers. A test should pin down that a logged-out deep link to challenges or a buddy beacon still triggers the login gate. It should also confirm that the callback is invoked with the login result.